The generated diagnostic entity classes throw TresosDBException with bare integers as error codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing keeps the same failure from getting different numbers across the many classes. I want every throw site in these classes to state what kind of failure it is (invalid type or name, invalid parameter, database problem, wrong entity state) through named codes. The numeric values callers see must not change, so any code that checks the error number keeps working.

Today the entity class reports every failure with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 in two cases: when the object already belongs to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent ARPackage is in a different database. It throws 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. All the model* accessors for children, references, associations and attributes throw 2 for an unknown name or a ref of the wrong type. The numbers do group into clear meanings, but nothing in the code says so, and the same scheme is repeated by hand in many sibling classes.

The fix is to give each meaning a name on TresosDBException and use it at every throw site. That gives CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting the constants on the exception class makes them reachable from every generated entity without new imports. It also gives callers one place to compare against. I considered private constants in each class or a shared base class. Both would still spread the definitions around, and the sibling classes (DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass and more) do not all share the same base. A real enum would read better, but the constructor takes an int. Changing that signature would touch every caller and every handler that reads the code, which is much more than this cleanup needs.

The one thing I must not change is the values. Each constant has to equal the literal it replaces exactly. Anything that catches TresosDBException and switches on the code number should see no difference. Messages stay word for word, such as "id is not set", "refs is not set", "Entity is not persistent" and "Unknown child type " plus the name. The order of the checks also stays the same. In dbSave the other-database check still comes before the refs check, and that comes before the parent check, so an input that breaks several rules still gets the same first code. Some comments mention codes by number, for example "every child operation throws with code 2", and one sibling mentions code 3. These stay correct because the values are unchanged, but I may word them by name later.

The mapping is mechanical, but I have to be careful with type mismatches in association setters. When ref is not an IDiagnosticAccessPermission, that is a wrong-type argument and gets CODE_INVALID_TYPE, as it did with 2. I should not reclassify it as an invalid parameter. Likewise, "Parent element is not part of the database" keeps 6 and so becomes CODE_DATABASE, even though it reads somewhat like a state problem.

Every generated entity class needs the same replacement, and the generator template should probably emit the constants too, so that regenerated code does not bring the literals back. That still needs a look. I should also search the rest of the project for handlers that compare against 2, 3, 6 or 8 and move them to the constants.

A test should check that the codes do not change. Calling dbLoad on an unsaved entity should give a code equal to 3. Calling dbSave with refs 4 should give 3. Calling dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. A parent in another TresosDB should give 6. An unknown attribute or child name passed to the model accessors should give 2. A separate assertion should check each constant against its literal value.